When the main screen opens with no children, it shows the add-account screen. If a child is then added elsewhere, for example from settings, the main screen keeps showing nothing for that child. This happens when the user comes back from settings and also when the activity is recreated from saved state. The newly added child should be picked up and shown by name in both cases, so the user is not stuck on an empty or stale screen after adding their first child.

The drawer test covers the case where PopActivity starts with no account, idles the main looper, and lands on AddAccountFragment as its content fragment. A child ("Mia") is then added behind it. Two paths should bring the main screen up to date. One is the drawer fragment receiving the settings result, request code 1005 with RESULT_OK. The other is a fresh PopActivity built from the saved instance state. Today neither path probably switches to MainFragment with Mia selected. The likely cause is that the "selected account" remembered when none existed is empty or null, and both the settings-return path and the restore path reuse it as-is instead of falling back to an available child.

The fix belongs in the app code: the drawer's onActivityResult handling and PopActivity's restore path. When no child was selected and one now exists, they should choose it rather than keep the empty selection. That seems better than forcing a full recreate on every settings return, which would throw away state for users who already had a selection. I still need to check how the selected id is stored in the saved bundle so that a null entry does not override the fallback.

For tests, I set up the scenario once in a shared helper that returns the ActivityController, so one test can drive onActivityResult and the other can call saveInstanceState and rebuild. A second helper idles the Thermometer and reads accountName from the MainFragment. Both tests assert that "Mia" is shown. The cast to MainFragment also pins down that the content fragment has actually switched away from AddAccountFragment.